The feature tests each lean on a package-private Tracker class for sign-up and for reading the last toast. These helpers belong with the shared test host, so that every feature test uses one common way to sign in and check toasts. Tracker should keep only tracker-specific steps.

Right now CommonLocationTest calls Tracker.signUp(host, phone). That helper starts the Getui PushManager and then hands off to host.signUp with the password "123456". The test reads toasts through Tracker.toast(), which looks for the toast window that ToastUtils draws as an overlay. AIDisturbTest, MemberOfFamilyTest and ElectricFenceTest do the same. Neither step is about a tracker. Tracker also holds packMapAssets, which is map setup. That scatters general host behaviour across a device helper.

I call host.signUp(phone, "123456") directly, and I take the text from AppHost.lastToast(). For that to work, AppHost probably has to initialise the push client and find the toast itself. I still need to check that it does. The test's behaviour must not change: the same toast messages are asserted, including "同一个WiFi环境下,只能添加一个常用地点" and "删除成功", and host.next() is still null after the duplicate save. Once every caller has moved over, I remove the Tracker versions and their unused imports.